Several tests in the attributes/details/notes suite wrap the result of `findViewById` for the list view in an explicit `ListView` cast before handing it to the `click` and `items` helpers. Those casts add noise and are flagged as redundant. The tests should read cleanly without them, compile without the redundancy warnings, and still exercise exactly the same list clicks and item checks as before.

Right now three tests (the single-attribute details test, the all-attributes details test, and the notes one) look up `R.id.listview1` and cast it to `ListView` before passing it to `click` or `items`. Since `findViewById` is generic over its return type in the SDK we compile against, the compiler can infer `ListView` from the parameter type of the helper. That makes the cast redundant. I'm dropping it at those call sites only, which leaves behaviour untouched: the same view, the same index, the same assertions.

The inference works only if `click` and `items` in `Screens` take a `ListView`, or a type bounded by it, and have no overload that makes the call ambiguous. I still need to check those signatures before relying on it. A parameter typed as `View` would compile just as well, but then the helper itself would need the cast, and that is a different change. The `(TextView)` casts on `details.findViewById(R.id.titlebar)` stay as they are. There the result is the receiver of `getText()`, not an argument, so nothing gives a target type, and without the cast `getText` would not resolve. No new test is needed. The existing tests compiling and passing unchanged is the check that the cleanup is purely cosmetic.